WeChat Pay on the VIP screen is missing its last step. When a payment ends, WeChat hands the result back by starting a screen that the app is expected to provide in its wxapi package, and the app has no such screen. The VIP screen waits for a "com.zhibo.show" broadcast whose "type" extra carries the outcome, but nothing ever sends it. Users never see "支付成功" or "支付失败" after paying or cancelling. The result should reach the open VIP screen, and the screen WeChat opens should close straight away.

VIPActivity already has a receiver for the "com.zhibo.show" broadcast and reads an int "type" extra from it. A 0 shows the "支付成功" toast and -2 shows "支付失败". So the screen is ready for a result that nothing delivers. WeChat returns pay results by starting an activity in the app's wxapi package and letting the SDK decode the intent. Without that activity the result goes nowhere, and the broadcast the VIP screen waits for is never sent.

I'll add the entry activity as a plain Activity that implements IWXAPIEventHandler. In onCreate it builds an IWXAPI with AppConfig.APP_ID and passes getIntent() to handleIntent. It does the same in onNewIntent after calling setIntent, so a second delivery to a running instance isn't lost. onReq has nothing to do. In onResp, if the response type is COMMAND_PAY_BY_WX, I send "com.zhibo.show" with "type" set to resp.errCode and then finish. I use errCode as it comes because WeChat's codes already fit the receiver: ERR_OK is 0 and ERR_USER_CANCEL is -2. Mapping them to new values would only add a second table to keep in sync. I'll call setPackage(getPackageName()) on the broadcast so it is addressed to this app's own receiver.

The manifest could have carried the routing another way, but WeChat looks up this activity by its fixed class name in the wxapi package. A separate path into VIPActivity would not be reached. Keeping the entry screen thin, with the VIP screen owning the toasts, leaves the user-facing logic where it already lives.

There are edge cases. Response types other than pay are ignored, and in that case the screen doesn't finish. That's acceptable for now because only pay is started from here. Error codes other than 0 and -2, such as a general failure, go through unchanged. What VIPActivity does with them still needs a look. Broadcasting only helps while the VIP screen is alive and registered. If the user has left it, nothing shows. Since VIPActivity's onDestroy with its unregisterReceiver call is going away, I need to check where the receiver is registered. It has to be released with the screen by whatever registers it.

The old VipTest cases go. One drove VIPPayCallback's browser route. The other checked that the receiver was registered with RECEIVER_NOT_EXPORTED and was gone after destroy. Neither describes the WeChat round trip, and whether equivalents are needed elsewhere is worth a look. With them go the imports for Context, ShadowApplication, ActivityController, VIPPayCallback, Result and assertNotEquals. The stored controller goes too, and open() just builds and returns the activity.

The new test should open the VIP screen and then start the entry activity with an intent carrying "_wxapi_command_type" set to COMMAND_PAY_BY_WX. The test can't produce WeChat's signed intent, so it calls onResp directly with a PayResp, the way the SDK hands it over after its check. First it uses ERR_USER_CANCEL. The test waits for the "支付失败" toast and asserts that the entry screen is finishing. Then it builds a fresh entry screen, sends ERR_OK, and waits for "支付成功". That pins down the whole chain from the SDK callback through the broadcast to the toast on the open screen.